The skip-registration screen no longer builds against the rest of the app. Its calls to the fragment manager, the event bus, the application's account store, the database helper, query parameters and the login label record use short or outdated names. These do not match the APIs the surrounding classes now use, such as the base activity and the webview and navigation screens. Users who skip registration must still see the connecting dialog, have it dismissed when the account is created, be marked as logged in, and have their event's sync request saved, exactly as before.

Right now this screen builds a label record from the login labels, typed as `LabelRecord`. It shows a non-cancellable progress dialog under the tag "dialog" through `h()` on the base activity. It waits for an `AccountCreatedEvent`. In `onEvent`, which subscribes with priority 1, it calls `EventBus.getDefault().a(event)`. It then finds the "dialog" fragment via `h().a("dialog")` and dismisses it, and stores the account details with `saveAccountDetails`. It marks the `AppInfo` as logged in and saves it through `fetchDao(AppInfo.class).update(...)`. Finally it looks up the stored app with a `QueryParams` built by `add("appEventID", ...)`.

None of these short names say what they do, and they no longer line up with the rest of the code. The base activity extends `AppCompatActivity` and already uses `getSupportFragmentManager().findFragmentByTag(...)`. The webview screen calls `EventScribeApplication.setAccountDetails`, and the navigation fragment builds queries with `QueryParams.put`. The base activity imports `DelimitedRecord` from the records package, which is the package `AlternateRecord` lives in.

I mean to rename each call to the name the rest of the app uses, not add shims that keep the old names alive. Shims would hide the mismatch and leave two vocabularies for the same operations. So `h()` becomes `getSupportFragmentManager()`, and the lookup becomes `findFragmentByTag("dialog")`. The bus call becomes `cancelEventDelivery(event)`, which is what a priority-1 subscriber consuming the event implies. The account store becomes `setAccountDetails`, the DAO accessor becomes `getDao`, and the query uses `put`. The label variable is typed as `DelimitedRecord`, which `AlternateRecord` should satisfy, though that is worth confirming. The `AppRepository` DAO also needs its key type changed from `Integer` to `String`. I infer that from its current declaration, and it still needs a look before I rely on it.

The behaviour has to stay the same, so I watch a few spots. `cancelEventDelivery` must still run first in `onEvent`, on the posting thread, before the work is handed to `runOnUiThread`. Otherwise the bus will refuse to cancel, or lower-priority subscribers will still see the event. The null check on the found fragment stays, so a dialog that is already gone is not an error. The `SQLException` path still shows an error without stopping the sync-request logic. The tag "dialog" must match in both `show` and the lookup.

Beyond compiling, a test should post an `AccountCreatedEvent` while the screen is showing its dialog. It should then assert four things: the dialog is dismissed, the application holds the event's account details, `AppInfo` is saved as logged in, and a lower-priority subscriber never receives the event. A second case should check that a sync request is saved only when an app with a matching `appEventID` is found.